The order details presenter reaches the application's dependency graph in its own way. It goes through AppComponentHolder.instance().components().appComponent and casts that to AppComponent. Sibling presenters now get the component through a shared holder. This presenter also still refers to the tariff and city-settings dependencies by their old type names, TariffsInteractor and CitySettingsInteractor, which no longer match the types used elsewhere. The presenter should obtain its dependencies the same way as the rest of the app and use the current type names. That keeps it compiling and consistent while the surrounding code moves on.

Right now the init block of OrderDetailsPresenter builds its dependencies from AppComponentHolder.instance().components().appComponent, cast to AppComponent. It then pulls most collaborators from a provider with an explicit cast. Two of those collaborators are declared and cast as TariffsInteractor and CitySettingsInteractor. Other presenters, such as RadarPresenter and TypeAutoGFPagePresenter, are being moved to ComponentHolder.getAppComponent(). MainOrderPresenter is also switching to TariffManager and CitySettingsManager, and the Wrapper class to TariffManager. Leaving this presenter on the old accessor and the old names would keep it out of step with the rest of the code, and probably break it.

I'll import ComponentHolder and fetch the component with getAppComponent(). That call appears to return AppComponent directly, since the other call sites drop their casts. I could keep the old holder chain and only rename the types. That would leave two ways of reaching the same graph, and every caller would still need an unchecked cast, which the comment in RadarPresenter warns can throw ClassCastException. One accessor is simpler.

I'll keep the field names tariffsInteractor and citySettingsInteractor and the provider names tariffsInteractorProvider and citySettingsInteractorProvider. Only the declared types and the casts change, to TariffManager and CitySettingsManager. Keeping the names means the rest of this class, which reads those fields, needs no edits. I still need to check that every method called on them exists on the new types. MainOrderPresenter also renames apiErrorUtilsProvider and timezoneProviderProvider. This init block doesn't reference either, but I should check nothing else in the class does.

The remaining casts on other providers, such as SignalsInteractor and OrderInteractor, stay as they are. AppComponent.appFeatures(component) and component.context stay too. I should confirm that AppComponentHolder has no other users before anyone removes it. A test should construct OrderDetailsPresenter against a component registered in ComponentHolder. It should then assert that tariffsInteractor and citySettingsInteractor resolve to the TariffManager and CitySettingsManager instances the component supplies, without a cast failure.